The LorveMex screen still depends on the old scattered packages for its messages, analytics events, theme, snackbar, top bar and widgets, while the rest of the app is moving to the shared app-level models and UI components. Its navigation callbacks are also typed with a holder named for the SMS login screen. Analytics are muddled: the screen-view call goes through the same method as per-button clicks, and pull-to-refresh is not recorded at all. The screen should use the shared building blocks, send a distinct screen-view event, and record pull-to-refresh before reloading. What it shows and how it behaves should stay the same.

Today `LorveMexScreen` pulls its pieces from several old packages. The updated-at caption, the message type, the analytics event type, the indicator colour, the snackbar host, the top bar and both buttons come from `common`, `messages`, `models`, `theme`, `ui` and `widgets`. The `callbacks` parameter is typed as `SmsLoginComposables`, a name that belongs to another screen even though it carries this screen's detail and data-refill actions. In `LorveMexScreenContainer`, `viewModel.sendSelectContent()` with no argument is used as the screen-view call. `viewModel::sendSelectContent` is then handed to the screen as the per-button callback, which the comment there admits. `onRefresh` only calls `viewModel.refresh()`, so a pull-to-refresh leaves no trace in analytics.

The cause is the move to shared packages. The other screens are being ported at the same time: the app info screen now reports `NavigationItem` values and uses the shared `TopBar`, and the web mail screen uses `SnackbarHost` and `TopBar` from `app.nifty.webview` with `Message2` events. This screen has to follow, or it keeps the old types alive. I take the messages and load state from `app.model2`, the theme and chart widgets from `app.ui`, and the snackbar and top bar from `app.nifty.webview`. I call `SnackbarHost` with the named `snackbarHostState` argument, as the web mail screen does. I also give the callbacks a holder named for this screen, with the same three-lambda shape, so the type says what it holds.

On the analytics side, I separate the two meanings that `sendSelectContent` carried. The container's `LaunchedEffect(Unit)` calls a dedicated `trackScreen()`. That fits the app info view model, which sends a screen event by name through `trackScreen`. `sendSelectContent` is left for button taps only. The buttons now report `NavigationItem` cases for the detail button and the data-addition button. Each tap still sends its event before calling `callbacks.onDetail()` or `callbacks.onDataRefill()`, so the event goes out even if navigation leaves the screen. The refresh lambda sends the pull-to-refresh event first and then calls `fetch()`.

Some rendering details need care. `DataPlanUsage` was imported from the model package but called like a composable, which is unclear. I replace it with a plain `Text` of the plan name in the `h6` style, keeping a heading-sized title. The pie chart composable takes the non-null value, so I pass `lorveMexState.value!!` explicitly. That matches the existing assumption, stated in the comments, that `LoadState.Exists` always carries a value; a null still throws rather than drawing. The screen-view effect stays keyed on `Unit`, so it fires once per entry into composition and not on every recomposition. The lifecycle-aware collection is unchanged.

Other code has to move with this. The view model needs `trackScreen`, `sendPullToRefreshEvent` and `fetch`, and `sendSelectContent` must accept a `NavigationItem`. The old no-argument overload and `refresh` probably go away. The `NavigationItem` cases for the two buttons, the new updated-time caption, and the pie-chart link components must exist where I import them from. Whatever builds `LorveMexScreenContainer` must pass the new directions type. Other callers of the old packages still need a look before those packages can be dropped.

A test should pin down the behaviour. Tapping "詳細を見る" sends the detail-button item before `onDetail` runs, and tapping "データおかわり" sends the addition-button item before `onDataRefill`. A pull-to-refresh records its event and then fetches. The screen-view event is sent once, not again on recomposition. With an `Exists` state, the plan name, the chart and the updated-at caption all appear.